The lazy-list item bodies for the catalog and settings screens, and several related UI content classes, do their null and equality checks through a helper with an unclear name, I3.k_2, with one-letter methods such as e, a and b. Anyone reading or debugging these composables has to guess what each call does. I want these checks to use the standard Kotlin runtime's named checks for parameter null-checks, null-safe equality and plain non-null assertions. Behaviour must stay exactly the same: the same skip decisions, the same key-hash writes, the same failures on null.

Each item variant in CatalogSettingsItems starts the same way. It casts itemScope to t.d_2 and composerArg to H.p_2, and reads the flags as an int. It then calls I3.k_2.e(item, "$this$item"). After that comes the skip test: the body is skipped only when (changed & 17) == 16 and the composer's B() holds, in which case P() is called. The larger variants also write a composite key hash. They compare the composer's K() with Integer.valueOf(compositeKeyHash) through I3.k_2.a, and call m.c_2.h only when O is set or that comparison fails. None of the logic is wrong. The trouble is that the name I3.k_2 and its one-letter methods say nothing about what the calls do.

From the call shapes I can tell what each call probably means. Passing a value together with a receiver label like "$this$item" reads as a parameter null-check that names the parameter. A two-argument call that guards a write reads as a null-tolerant equality test. In ScreenContentComposable, a one-argument call on the error message just before it is used reads as a non-null assertion. The Kotlin runtime has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Using them makes each call say what it does. I am choosing those over a wrapper of my own, or over plain Java, because Objects.equals would be a second idiom that no other file here uses. Intrinsics keeps the exact semantics Kotlin-facing code already expects, including the kind of exception thrown and its message format. Before swapping the calls, I need to confirm that the I3.k_2 methods really match these meanings. If e or b throws something different, or areEqual differs from a on nulls, the swap would change behaviour.

Some edge cases need care. K() may well return null or a sentinel object for an empty slot. areEqual is null-safe on both sides, so it stays false against a boxed Integer and the hash still gets written, which is the current intent. Comparing through Integer.valueOf relies on equals, not on identity, and areEqual keeps that. The null-check on the receiver must stay at the top of each variant, before the skip test, so a null scope still fails before anything is composed.

The same swap belongs in the sibling classes that share this pattern: AdultContentInfo, CheckableOptionContent (where the label is "$this$TvClickable"), CatalogLabelContent, and ScreenContentComposable for the checkNotNull on the error message. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is very probably on the classpath already, but I'll check the build. Once every call site is moved, I still need to check whether I3.k_2 is used anywhere else before anyone touches it. I don't plan to remove it as part of this work.

Nothing else in these bodies changes. The composer calls H.d_2.Z, the s0.f_2 setters, the flag masks and the comments all stay as they are. I'm deliberately not tidying variable names like $composer16 at the same time, so the review stays a pure call-for-call substitution.

A test should fix the observable behaviour. Calling any item variant with a null scope should throw with "$this$item" in the message. With flags where (changed & 17) == 16 and B() true, P() runs and the body does not. For the key-hash guard, a composer whose K() already equals the hash and whose O is false must not trigger m.c_2.h. A null K(), a different value, or O set must trigger it.